The accessibility node provider's comments still spell out raw numbers: -1 for the host view, 1, 4 and 64 for the focus-style actions, 2, 8 and 128 for the clearing actions. There are also lines that only repeat the name of the event being sent. The code already refers to these through named constants, so the numbers add nothing, make the code harder to read, and could drift from the constants. Please clean up these comments so they explain intent in words rather than literal values. Runtime behaviour must stay exactly the same.

The provider already uses named constants everywhere. The host node is recognised by comparing `virtualViewId` against `AccessibilityNodeProvider.HOST_VIEW_ID`, and each child's parent is set with that same constant. `performAction` switches on `AccessibilityNodeInfo.ACTION_FOCUS`, `ACTION_SELECT`, `ACTION_ACCESSIBILITY_FOCUS` and their clearing counterparts. It sends `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED` or `TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED` by name. The comments around this code still carry the numeric values.

Those numbers are a maintenance risk, not a help. A reader sees a number in the comment and a constant in the code and has to check that they agree. If the code ever refers to a different constant, the comment silently goes stale. The comments that say only `TYPE_VIEW_ACCESSIBILITY_FOCUSED` or `TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED` sit directly above a call that passes that exact constant, so they repeat the code and can go.

I still want to keep the parts of the comments that carry real meaning. That means keeping that the host view is the parent of each virtual child, and that the host node lists every item as a child in list order. It also means keeping that the three focus-style actions all move accessibility focus to the child, and that the three clearing actions set `focusedNodeId` to null whichever child the id names. That last point is a non-obvious behaviour worth stating. So I reword these comments to drop the numbers rather than deleting them. I considered writing the constant names into the comments instead of the numbers, but the case labels already show them, so plain words about what happens read better.

Only comments change. The control flow, the calls to `sendAccessibilityEvent`, the updates to `focusedNodeId`, the `EventDispatcher.dispatch` call and the touch-exploration guard all stay exactly as they are. No new test is needed. The existing behaviour worth pinning down is still that a focus, select or accessibility-focus action on a child returns true and records that child as focused, and that any clearing action returns true and resets `focusedNodeId` to null. Any existing tests of that should keep passing unchanged. Other comments in the project may quote the same numeric values and probably deserve a look too.